The repository and use-case layers declare their reactive return types as `io.reactivex.o_2`. That is an unclear name, so the signatures don't say what they return. They should use RxJava's real `Observable` type, so the code is readable and matches the library callers expect. `EpayCardRequestRepoImpl` is one of the affected classes.

`EpayCardRequestRepoImpl.epayCardRequest` resolves the EPAY_CARD_REQUEST route through `mRouteProvider.getUrl` and passes the result through `R(1L)`. It then calls `mEndpoint.apiCall` with the caller's map, unchanged, inside `r(...)`. The method's return type and its local variable are both typed `o_2<ApiModel>`, imported from `io.reactivex`. The type is probably RxJava's `Observable`, but the name hides that. The `EpayCardRequestRepo` interface and `EpayCardRequestUc` use the same type, so the rename has to land in all of them together. Otherwise the override no longer matches the interface and the project won't compile.

I'm only changing the import and the declared types. The operator calls `R`, `r` and `D` have equally unclear names, but renaming them is a separate step. I'm keeping this one to types so the request pipeline doesn't change. The other repos and use cases get the same type change, and `MPinVerificationUc` also moves its null checks to `Intrinsics`. Tests should confirm the whole project compiles. They should also confirm that `epayCardRequest` still sends the map it was given to the resolved URL and returns the endpoint's `ApiModel`.